Opening the reservation detail screen for a booking that has options but no equipment list breaks: the options section never shows and the screen can fail. A booking may carry only one of the two lists. Whichever list is present should be listed, and a missing list should just add nothing, so users can still see what they booked.

In ReserveDetailActivity, noOptions and noEquipment decide hasOptionsOrEquipment. Each probably means the list is null or empty, and that needs a quick check. When either list has entries, the code loops straight over reserveInfoDto.getOptionsDtoList() and then reserveInfoDto.getEquipmentDtoList(). If the equipment list is null while options exist, the second for-each dereferences null. The same happens the other way round. So the guard only covers the case where both lists are missing, not the mixed case. My fix is to loop over an empty list whenever the matching flag says there is nothing, using Collections.emptyList() and the optionsDtoList and equipmentDtoList locals. This keeps the option-then-equipment order and the existing line formats unchanged. Wrapping each loop in its own if would work too, but it adds nesting around the equipment loop's standard-flag branch. Normalising nulls inside the DTO would reach further into shared code than this screen needs.

For the test, I extend ReserveInfoListActivityTest. I reuse the passed reservation and give it one OptionsDto named "Child seat" with value 1 and a null equipment list. Then I relaunch ReserveDetailActivity and wait with runUntil for a text starting with "Child seat（1）". The check uses startsWith because the fee suffix and newline follow the value. That pins both the crash fix and the option formatting.